The medical-exam order detail screen has several loose ends. When a file is downloaded for the first time, only an empty file is created and nothing is saved. Only a file that already exists gets the content. The download also never closes its streams or the connection. Leaving the screen leaves a handler message pending and drops the media player without releasing it. In the branch that hides the status and bottom views, the top post section also stays visible. Downloads should work on the first try, and leaving the screen should free its resources.

The download helper opens the connection's input stream and then branches on whether the target file exists. If it exists, it copies the stream into a FileOutputStream. If not, it creates the folder and an empty file and returns the path anyway, so the first download yields a zero-byte file. In both branches the input stream, the output stream and the HttpURLConnection are never closed. I want the copy to happen every time: create the parent directories with mkdirs (harmless if they exist), then write. The output stream gets its own try/finally so it closes even if a read or write throws. An outer finally closes the input stream, guarded for null in case getInputStream fails, and disconnects url_con. The returned path stays built the same way, so callers don't change. Exceptions still propagate as before.

In onDestroy, the player is currently nulled without being released, which leaks its native resources. I'll call release() before nulling it. I'm also removing pending messages with what 1 from handler. The task describes this as a message left pending on exit, so a delayed callback probably should not touch views or the player after the activity is gone. Whether other message codes are also posted needs a check.

In the response branch that hides statusLl, JiaoJieTv, waitConfirmTv and medicallyBottomLl, medicallyExamPostTopLl should be hidden as well, since the later status-code logic probably decides what to show again. I should confirm it reopens medicallyExamPostTopLl where needed.

A test should check three things. First, downloading to a path that doesn't exist produces a file whose contents match the served bytes. Second, a repeated download overwrites that file correctly. Third, a failing stream still closes and disconnects.